SendEmailVerificationCodeFragment refers to RxLifecycle, RxJava and the event bus through unclear short names: an import `b_2`, a scheduler holder `a_2`, and single-letter calls like `.a(...)`, `.b(...)` and `mEventBus.d(...)`. This makes the resend-verification-email flow hard to read and maintain. It should use the libraries' real public names with no change in behaviour, in line with the other fragments and presenters being cleaned up alongside it.

Today the resend flow calls `mAccountApi.resendVerificationEmail()`, then `.a(bindUntilEvent(b_2.DESTROY))`, `.b(a_2.d())`, and `.a(success, failure)`. In `setUpText`, when the user is not logged in, it calls `mEventBus.d(new CloseVerificationEvent())`. The sibling files doing the same cleanup map these names consistently. `b_2` with DESTROY is RxLifecycle's `FragmentEvent`. `a_2.d()` is `Schedulers.io()`. The three chain calls are `compose`, `subscribeOn` and `subscribe`. `d` on the event bus is `post`. I'll swap the two imports and rename the calls to match. Keeping the same order (bind until DESTROY, then subscribe on io, then subscribe with the two existing actions) keeps behaviour identical. The subscription stays in `subscriptions`, and `showProgress` stays where it is.

I won't add anything beyond the renames, such as an `observeOn` for the main thread. Whatever the success and failure actions currently rely on for thread handling should stay untouched. This is a naming fix, not a threading change.

The remaining files in the same cleanup still need a look to make sure no old short name survives. A compile check plus the existing flow is the real test. Tapping resend should show progress and then run the same success or failure action. Opening the screen while logged out should still post `CloseVerificationEvent`.